The intro screen's helper classes call IntroActivity through opaque numbered accessors such as access$4700. These names say nothing about what they do, which makes the login, billing and animation flow hard to follow and risky to change. Callers should use descriptive names that read clearly.

The inventory query listener checks the owned products in order: candy300, candy600, candy900, candy1200, then nolimit30. For the first one found it passes that purchase to IntroActivity.access$4700. If none is owned, it calls goToMain. The call's purpose, prompting the user about a purchase that was not completed, cannot be read from the name. The same problem runs through the other listeners: access$6600 starts billing setup, access$4400 does SNS login, access$1800 starts the timer, and so on. I am renaming these in IntroActivity and updating every caller together, so here the calls become showIncompletePaymentDialog.

Behaviour must not change. The order of the product checks stays the same, and so do the arguments and the fallback to goToMain. The pager adapter's setTimer should probably also become startTimer, so that one name covers both callers. Comments that mention the old accessor names need updating too. I should search the project for any remaining access$ references, since stale names would break the build. A test should pin down that the first owned SKU triggers the dialog and that an empty inventory goes to main.